The board pin list screen is out of step with the rest of the pin lists. Its follow button does not follow or unfollow the board: it requests the board's following or follower lists instead, yet still shows a success toast. Its adapter and page-loading overrides do not line up with what the shared pin-list base expects. Its image loading, network callbacks and delete-confirmation dialog go through short, unclear calls that nobody can review. It should follow and unfollow correctly, load and page pins, show images with placeholders and confirm deletes, like its sibling screens.

Right now the follow handler in the board pin list fragment shows the inter-loading overlay. Then it calls PinApi.fetchBoardFollowing when boardInfo.isFollowing() is true and PinApi.fetchBoardFollowers otherwise. Both go to a BoardFollowCallback whose onSuccess toasts follow_result_ok or unfollow_result_ok depending on the flag. So the user sees "unfollowed" while the request only fetched a list. That is the real behavioural bug. The fix is to call PinApi.unfollowBoard when already following and PinApi.followBoard otherwise. The false/true flag and the overlay flow stay as they are.

The overrides are the next problem. The fragment declares getContentHeight() returning a PinListAdapter, which is an odd name for an adapter factory. It also declares loadPins(refresh, maxId). The sibling fragments are being moved to createAdapter() and requestPins(...), so the base class hooks are presumably named that way. Here both methods carry @Override, so with mismatched names this fragment probably does not even compile against that base, or its paging never runs. I'll rename both to match. The request keeps passing maxId through unchanged, as the comment says, so the callback still decides how to page and refresh. It now goes to BoardPinListCallback, in line with UserPinListCallback and FollowingPinsCallback. I need to confirm that class exists with the same (fragment, listener, refresh) constructor shape. addCallback stays the registration call, and the user and following fragments are converging on it too.

The image calls use chains like com.squareup.a.ae.a(...).a(url).b(w,h).d().a(placeholder).a(target). Those names are unclear, but they map cleanly onto Picasso: with, load, resize, centerCrop, placeholder, into for pin images, and noFade for the avatar. I'll use the readable Picasso API with the same steps in the same order, so output should not change: resized, center-cropped, with img_placeholder or placeholder_avatar. I am deliberately not adding an error drawable to the avatar here, even though the explore screen has one. That would change behaviour beyond the aim of this work. The existing null checks on the user and avatar stay in place.

The callback signatures use b.y and b.z for the original response and call. I'll write retrofit.Response<BoardFollowResponse> and retrofit.Retrofit so they match the shared callback base. That base needs a look to make sure the abstract signatures agree exactly. The delete confirmation uses a builder with one-letter methods. I'll rewrite it as MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText, onNegative and build. DeleteConfirmListener and DismissDialogListener2 stay the handlers.

There are two smaller items. The corner-rounding branch calls setCornerRadii(radius, radius, 0.f, 0.f), but the following pins fragment calls a four-argument setCornerRadius on the same image view. I'll use that overload, and the image-only case keeps the single-radius call. openPinDetail becomes package-private because it is probably invoked from a listener class outside this fragment. User pin list gets the same change.

A test should pin down that when the board is followed, tapping calls unfollowBoard with the boardId and the toast says unfollow, and the reverse when it is not followed. It should check that the base class's load path reaches requestPins with refresh and maxId untouched, and that the adapter comes from createAdapter. It should also check that confirming the delete dialog fires DeleteConfirmListener with the right position, and that cancelling only dismisses.